The URL signer breaks on URLs that have no query string. It signs "/path?null" when it should sign "/path". It also appends "&signature=" to the raw input instead of the encoded URL that was actually signed. Signed URLs should verify for every input, including query-less URLs and URLs with characters that need percent-encoding.

Right now `sign` takes a non-null `query` and always builds the payload as path, "?", query. The caller builds `validUrl` through the multi-argument `URI` constructor, which percent-encodes illegal characters. The path and query of that encoded form are what get signed. When the URL has no query, the query is probably null, and string interpolation turns it into the literal "null". The signature then covers the wrong payload. The return value causes a second problem: it appends "&signature=" to `inputUrl`. That gives a malformed URL when there is no query. It also gives a URL whose path and query differ from what was signed whenever encoding changed anything.

I'll make `query` nullable and sign just the path when it is null. I'll build the result from `validUrl` and choose "?" or "&" based on `validUrl.query`. This keeps the signed bytes and the returned bytes the same, rather than trying to re-encode the input separately. The call site probably needs to pass the encoded query through as a nullable value, and that still needs a look. Tests should cover three cases: a URL with no query, which should sign only the path and append "?signature=", a URL with a query, and a URL with spaces or similar characters, checking that the returned URL is the encoded one.